The activities' notification handlers switch on bare numbers: 1001 for a user change or login and 2002 for logout. Nobody reading them can tell what these codes mean, and if a value ever changes, every screen has to be fixed by hand. The handlers should name these messages instead.

In BankTransferActivity, onSelfManageNotify switches on the literal 1001. On that message it calls refreshListView so the list reloads after login, then breaks. On the literal 2002 it calls finish and returns true. The same two literals are repeated across MainActivity, the feedback screens, the news screens and the old bank transfer activity. The only clue to their meaning is the comments beside some cases. I'll name the two codes NOTIFY_MESSAGE_USER_CHANGE and NOTIFY_MESSAGE_USER_LOGOUT in a shared FinancialSubsidiesNotify class in the androidclient package. That is better than a private constant in each activity, because the sender and every receiver then refer to one definition.

The constants must be compile-time finals with the same values, 1001 and 2002. Otherwise they can't be switch labels, and behaviour would change. Each file needs the import. Comments that cite the raw numbers should be reworded. Whatever posts these notifications probably still uses literals and needs a look. A test should pin that each handler still refreshes on a user change and finishes on logout.